The profile screen carries leftover noise: a stray call whose result is thrown away, and a percentage computed by turning an int into a string and parsing it back as a double. This should be tidied so the code reads plainly, with the displayed challenge percentage unchanged.

In the profile setup, recyclerView.isInEditMode() is called and its boolean is discarded. It has no effect, so it can simply go. The challenge percentage converts challenge_total_score to a String and back through Double.parseDouble only to avoid integer division. A plain (double) cast on the score gives the same floating division, so 7 of 10 still rounds to 70 and 2 of 3 to 67. I prefer that over reordering to integer math like score * 100 / total, which would truncate instead of round and would throw at zero questions.

The zero case matters. 0.0/0 is NaN, and Math.round(NaN) returns 0, so nothing throws, matching the existing comment. The same string round-trip appears elsewhere, so ProgressRenderer's percent gets the same cast. A test should pin the rounding, with 2/3 giving 67 and 3/8 giving 38, and the zero-question case yielding 0.